When adding a trustee, a failed server response does nothing unless it is caught as an error, and a failure leaves the screen stuck. The user sees stale ID photo previews and cannot resubmit. Any failure should show the failure message and return the form to a usable, empty-photo state so the user can retry.

Right now the success handler starts AddTrusteeSuccessActivity only when its condition holds. When the condition fails there is no branch at all, so the user gets no feedback. `showFail` deletes the temporary image files `file1` and `file2` and shows the "添加受托人失败" toast. It leaves `trustee_front_path` and `trustee_back_path` set, the ID previews filled in and the placeholders hidden. `save_btn` is probably still unclickable from the submit, so retrying is impossible and would point at deleted files anyway.

I'll add an else branch that calls `showFail(null)`, so the response and error paths share one reset. I'll reset inside `showFail` rather than at each call site. That means clearing both path fields, making `show_front_context`, `click_front_img`, `show_back_context` and `click_back_img` visible again, setting the `ID_front` and `ID_back` bitmaps to null, and making `save_btn` clickable again. I should check that nothing reads the error argument, since I'm passing null. A test should check that a non-success response shows the toast, clears the photos and paths, and re-enables saving.